Async callbacks across the app guard their UI work with a fragment check called `r1()`. The name says nothing about what it tests. The guards should plainly express "only touch the UI if the fragment is still attached", so readers can see the intent and maintain it.

In `ServiceRequestPresenter`, both success callbacks check `fragment.r1()` before reading the first `ServiceRequest2` and updating the view. `CityServiceDescriptionFragment` and `SignUpFragment` use the same `r1()` guard around dialog dismissal and the follow-up steps. What `r1()` actually checks is unclear from its name. Since these are network callbacks that can arrive after the fragment leaves its activity, the intended test is almost certainly attachment. I'll confirm in `BaseFragment` that `r1()` returns `isAdded` before relying on that.

Rather than giving the helper a clearer name, I'll use the framework's `isAdded` directly. It is the standard Android property and needs no indirection. Every call site has to change consistently: both presenter callbacks, the city description fragment, and every success and error branch in `SignUpFragment`. `r1()` probably becomes unused and can be dropped once nothing references it. A test should check that a callback delivered to a detached fragment skips the UI work, and that an attached one still runs it.